When a cloud save load hits a snapshot conflict, only one resolution is attempted before giving up. The load path is meant to allow up to the configured maximum number of conflict-resolution retries. Each load should get the full retry budget so that saves with repeated conflicts can still load instead of failing after a single try.

In the load path, processSnapshotOpenResult is called with MAX_SNAPSHOT_RESOLVE_RETRIES as its starting retryCount. The method bumps retryCount right away. The existing comment admits the outcome: the count becomes 9, the retry check fails, and only one resolution is ever tried. The constant's doc comment even describes passing the maximum as the starting count. So the budget is used up before the first conflict is handled. The cap on recursion is what the constant is for, and it was turned against the very first attempt.

The fix is to start the load path at 0 so the increment-and-compare logic inside processSnapshotOpenResult works as meant. I prefer that over reversing the count inside the method to count down from the maximum, because the method already counts up, and the recursive calls probably pass retryCount along. Both outdated comments need rewording to match. I should still check the recursive call site and the comparison operator, so that I know exactly how many resolutions now happen. Any other callers should also start at 0. A test should feed in a run of conflict results and confirm that resolution goes past one attempt and stops at the cap rather than recursing forever.